Several screens, starting with the shared base activity, call their libraries through short, opaque names such as the field annotation `@i.a.a`, `h_2.a(...)`, `h().d(...)` and `LoginManager.d().a()`. Nobody can tell from reading these lines what is injected, which action bar option is set or what the logout step does. That makes the common menu, logout and action bar setup risky to change. These calls should use the libraries' documented, readable API names throughout. The screens must behave exactly as they do now, with the same menu placement, logout flow and action bar options.

`BaseActivity` marks `sessionManager` and `errorDialogService` with `@i.a.a`. `activityGraph.inject` fills them in `onCreate`. The menu code adds the notification and search items and passes each one with a bare number to `h_2.a`. On logout it calls `LoginManager.d().a()` after `sessionManager.logout`. `setupActionBar` guards on `h() != null`, then calls `d`, `g` and `f` with `isHomeEnabled()` and `b(15)`. The behaviour is fine, but these names are unclear. The surrounding context points to their meanings: a Dagger `ObjectGraph` injecting fields, MenuItem show-as-action flags, the Facebook login manager, and the support action bar's display settings.

I will use the standard names rather than wrapping the unclear calls in local helpers with nicer names. Helpers would still hide which library method runs. The libraries already expose readable entry points: `@Inject` from javax.inject, `MenuItemCompat.setShowAsAction`, `LoginManager.getInstance().logOut()`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayOptions`. I am matching each short call to one of these by reading the context, so I need to confirm every mapping against the library before relying on it. I keep the literal arguments 2, 1 and 15 exactly as they are. The comment on 15 already explains that it is a bit mask, and swapping in named constants would be a separate decision.

The main edge case is injection. Dagger's object graph has to recognise the new annotation, or the two fields stay null after `onCreate`. A comment in the fragment also says that any injected field added or removed must match its adapter's attach, getDependencies and injectMembers. Those adapters are probably worth a look, though here I only rename annotations and do not change the set of fields. The null check on the action bar stays. The same renaming is needed in the other screens: the intro login activity, the estate detail fragment and the search results activity. The intro login activity and the estate detail fragment also need their imports updated.

Tests should confirm that `sessionManager` and `errorDialogService` are non-null after `onCreate`. They should check that the notification and search items keep their ids and show-as-action values. Logout should still end the Facebook session and show the toast. The action bar should show the home/up affordance whatever `isHomeEnabled()` returns, because `setDisplayOptions(15)` runs last and its mask includes the home-as-up and show-home bits.